The boolean that the subscribe callbacks pass along is called `pushable`. That name suggests it says whether a camera can receive push notifications, but the flag really tells listeners whether the server's response came back empty. The success flag is also misspelled as `succed` in two handlers. Anyone implementing a listener has to guess what the third argument means, and could easily act on it wrongly. I want the listener interface and the internal cloud callback to name these parameters for what they actually carry. Runtime behaviour must not change.

The inner `CloudServer.SubscribeCallback` receives three kinds of results. For `getSubscribeList`, it rebuilds local state through `addSubscribeInner(cameraList)` before notifying anyone. For `addSubscribeFinished` and `removeSubscribeFinished`, it updates local state node by node only when the success flag is true. In all three cases it then notifies every registered `SubscribeChangedCallback` with the server's list, and for add and remove it also forwards both flags. It does this under a lock on `callbackList` while iterating a copy, so a listener can unregister itself from inside its own callback without anyone being skipped. The logic is fine. The problem is that the last boolean is named `pushable` all the way through, in the public `SubscribeChangedCallback` interface and in the overrides, when what it carries is whether the response was empty. Two overrides also spell the success flag `succed`.

I am renaming rather than redesigning. I could replace the pair of booleans with a result object or an enum. That would break every listener implementation for what is purely a naming problem. Java does not tie parameter names to the interface contract, so renaming the parameters in the interface and in the anonymous `CloudServer.SubscribeCallback` implementation changes no signature. Nothing that calls or implements these methods has to be recompiled against a new shape.

Because the names are not enforced, implementers of `SubscribeChangedCallback` elsewhere in the project will keep compiling, even if they still call the argument `pushable`. They still need a look. Any of them that treated the flag as a push capability is probably misreading it, and their parameter names should follow the new ones so the meaning is clear at the point of use. The `CloudServer.SubscribeCallback` declaration probably still uses the old name too, and should be brought in line. While doing this I will also keep the existing comments accurate: local state is rebuilt before listeners run, and listeners receive the server's list rather than the stored copies.

Since behaviour must not change, a test should pin it down. Each of the add and remove cloud callbacks should forward both booleans to every listener exactly as received. Local add and remove should happen only when the success flag is true. A listener that unregisters during its callback must not cause another listener to be skipped.